Image calls across the app pass the bare number 43 as the image-kind argument to the image download and path helpers. Nobody can tell from the call site that it means "logo". We want every one of these calls to say what the value means, so it can be read and changed in one place.

In ExpandingListItemDeal, the logo download calls Utils.downloadImage with trailing arguments 0 and 43. The comment there admits the meaning only lives inside Utils.downloadImage. The same literal 43 appears in many list items, controllers, adapters and the map renderer, passed to both downloadImage and getImagePath. The value is repeated in many places and explained nowhere. A future change to the logo kind would mean hunting down each literal. Any other 43 in the code could also be confused with it.

I'll refer to a named LOGO value on the shared Constants class in com.jalritix.android.general and import it here. I won't add a per-class constant, because every caller means the same thing. Constants.LOGO must equal 43, or image URLs change silently. That equality is what a test should check, along with a check that getImagePath returns the same URL as before. The 0 argument stays as it is. The now-stale comment about 43 probably deserves rewording. Some callers may still lack the import, so I need to check they compile.